The "latest solar analysis" screen and the analysis-completed step should show the same estimate figures (yearly production, yearly and total saving, potential saving, payback time, cost after support, panel life span) in the same way, already formatted with their units. Today the generated bindings on these screens, and on the address step, push text through different project-specific helpers. They should all use the standard data-binding text behaviour so the figures render consistently.

When either of the two low dirty bits (mask 0x3L) is set, this binding calls a project helper, bindingadapters.TextBindingAdapter.setText, for seven views: costAfter, paybackTimeWithSolarSupport, potentialCost, solarPanelsLife, totalPrice, yearlyProduction and yearlySaving. The sibling bindings do the same job through other helpers. SolarAnalysisCompletedBindingImpl calls a class with the unclear name a2.c_2, and the address step binding uses adapters.TextBindingAdapter. That means three separate paths for plain text, and what each one does beyond setting the text still needs a look.

The estimate now arrives as a model whose display fields are plain Strings, formatted with their units before binding. No custom conversion is needed at binding time, so I'd rather use the stock androidx.databinding.adapters.TextViewBindingAdapter than pick one of the project helpers and point everything at it. The stock adapter also handles the inverse side, setTextWatcher and getTextString, which the address step needs for two-way binding on postalCode, postalRegion and streetAddress. I keep the dirty-flag conditions and the order of calls exactly as they are. Only the target class changes.

Besides this file, the completed-step binding and the address step binding need the same switch, including every getTextString call in the inverse listeners. The old helper classes may become unused afterwards; I'll check that before removing anything. A test should bind one estimate to both result screens and check that all seven views show identical formatted text. It should also check that typing into the address fields still writes back to householdInfo. The null case needs checking too: probably an empty view, not a crash.